The input bottom sheet dialog no longer fits the shared recycler adapter, which now takes its item list and click callback as properties. The sheet must still fill its list from the input strings and react when the user taps an entry.

Right now `initCallBackAdapter` registers an `OnRecyclerClickCallback<Any>` through `setOnRecyclerClickCallbacks`. That callback ignores any result that is not an `InputStringModel`. A second spot builds an `ArrayList<BaseItem>` from `mInputString`, passes it to `setItemList` and then calls `notifyDataSetChanged`. The adapter now exposes `itemList` and `onRecyclerClickCallbacks` as properties, so these setter-style calls have to become plain assignments. The other adapter callers in the project are being switched the same way, which keeps usage consistent.

I could instead add the old `set...` functions back onto the adapter. I won't, because a Kotlin function with that name would probably clash with the property's own JVM setter, and it would keep two ways of doing the same thing. I keep the explicit `notifyDataSetChanged` after the assignment, since I shouldn't assume the property setter refreshes the view; that is worth checking. Wrapping the object expression in parentheses is harmless.

A test should pin down two things: every input string shows up in the list, and tapping one still delivers an `InputStringModel` to the handler.